The liveness detector still takes and stores the old AppExecutors type. Callers across the app, such as the face verification activity, now create and pass AppExecutors2. The detector needs to accept that executor type so it compiles against the rest of the codebase and keeps running its work on the shared executors.

LivenessDetector currently keeps a public appExecutors field typed as AppExecutors, and its constructor takes an AppExecutors alongside the StatefulViewModel and LivenessCallback. The surrounding code is moving to AppExecutors2. FaceVerificationWithLivenessActivity now builds an AppExecutors2, and the sibling detectors LivenessActionDetector and FaceLivenessDetector take AppExecutors2 in their fields and constructors. So this class no longer lines up with what callers hand it. Probably it no longer compiles wherever it is built from that activity.

The smallest consistent fix is to retype the field and the constructor parameter, the same way the sibling detectors are being changed. I prefer that over adding an overload or an adapter back to the old type, since the old type is being retired everywhere. I still need to check that every executor method the class calls on appExecutors exists on AppExecutors2 with the same meaning. I also need to find any other callers that pass the old type. A test should construct the detector with an AppExecutors2 and confirm that callbacks reach the listener through its executors.